The installment receipt fragment does not compile. It imports its view binding and its resource class from bare packages (databinding and resources) instead of the app's own digital.neobank packages. The screen needs to build again and keep showing, reloading and sharing installment receipts as it does today.

The fragment imports ScrollSectionBinding from databinding and R from resources. Every other app import in the file sits under digital.neobank, such as digital.neobank.core.extentions and digital.neobank.platform.BaseFragment. So the generated binding and the R class are probably produced under the app's namespace, digital.neobank.databinding and digital.neobank.R, and the bare package names do not resolve. I will fix the imports rather than add aliases or move the generated classes, because the build's namespace is what decides where those classes live. Changing it for one file would break every other file.

Nothing in the fragment's logic needs to change, since the class names ScrollSectionBinding and R stay the same. I should still check other fragments in the loans feature for the same bare imports, and confirm the module's namespace really is digital.neobank. The test that matters is that the module compiles and the receipt screen inflates and loads its image.